The deals tests cover the voucher picker on a walk-in deal's order screen at a restaurant other than the first, but only check that it lists this deal's voucher and not another deal's. Nothing checks what happens after a voucher is picked: that the order row names it, that the total drops by its price, and that the order placed charges the reduced amount and marks the voucher used. Extend that test to cover the whole flow through to payment. Separately, one earlier test still copies a voucher batch by hand; it should build its batch the same way the other tests do.

Today `orderPickerListsOnlyThisDealsVoucherAtAnotherRestaurant` signs in, adds a walk-in deal at restaurant 2 with inventory 5, and gives the member two paid vouchers: one from a batch of that deal and one from a tasting deal's batch. It opens the deal, goes to Buy voucher, opens the picker on "Choose a voucher", and asserts that the list holds "Lune lunch voucher" and not "Lune tasting voucher". That is where it stops. No test takes the voucher through to an order, so a regression in the discount, the row label, or the voucher being used at another restaurant would pass unnoticed.

I want to extend this same test, not write a new one, because the setup is exactly right: a second restaurant, a walk-in deal, and a competing voucher from another deal. The new name and javadoc should describe the whole job: ordering with a voucher at another restaurant pays less and uses it. To make the discount visible, the lunch voucher's batch price drops from 77 to 20. With the deal at 77, a 20 voucher leaves 57. If the voucher matched the deal price, the total would be zero, which hides whether the subtraction is really by the voucher's price. I also keep the JsonObject that `paidVoucher` returns so I can check its `used` flag at the end. That relies on `paidVoucher` returning the stored record itself rather than a copy. It probably does, but I should confirm before trusting that assertion.

After the list assertions, I tap the first child of `voucherList` and then `confirmCard`, and run the looper. The order row's `voucherText` should then read "-CNY20.00", and `totalText` should start with "CNY57.00". I use startsWith because the total may carry trailing text, and I don't want to pin that down. I save a snapshot for review. Next I tap `paymentMethodRow`, find the `DCPaymentMethodsFragment`, lay out its recycler view, pick the first method, and tap `order.retryText` to place the order. I'm assuming `retryText` is what submits once a method is chosen; I should check that in the fragment. The test then takes the last order for member 1 from the store and looks up its payment by `payment_uuid`. It asserts the price is 57 within a small delta, and that the lunch voucher is used.

One edge case is which voucher sits at child 0. The picker already filters out the tasting voucher, so child 0 should be the lunch voucher. Another is that the member id is 1. The signed-in chef is presumably member 1 in the seed data, which I should double-check. Taking the last order rather than the only one keeps the check robust to any seeded orders.

Separately, `voucherOfTheSecondDealIsTheOneBought` builds its batch by deep-copying seeded batch 1 and setting the deal id, title, name, price and price_humanize by hand. The `addBatch` helper already does the same job and is used elsewhere. Calling `addBatch(lantern, "Lantern tasting voucher", 152)` removes the duplication, and the two tests then shape their batches the same way. I should confirm that `addBatch` sets every field that test relies on, especially `name` and `price_humanize`.

No production code changes; this is test coverage only. What the test should pin down is the label, the total, the charged payment, and the voucher's used state.